When several push messages pile up, the follow-up notification rebuilt from the notification action screen carries no channel. On Android 8 and later, a notification without a channel is not shown, so the grouped "Messages" alert can silently disappear. It should post on the app's notification channel, the same way the push services do.

In CustomActivity, the notification built after handling an action uses the single-argument NotificationCompat.Builder(context). That builder has no channel id. On Android O and newer, the system drops a notification that has no channel. The push services hit the same problem. There the channel id was fetched inside an SDK check but scoped to that block and never passed on, so those builders now use the two-argument form as well. Here I pass CommonUtilities.createGetNotificationChannel(context, "manager_app_notification_channel") straight into the builder. That matches the summary builder in GCMIntentService. I could copy the SDK-gated local variable pattern instead, but calling the helper directly keeps this spot short. Whether the helper guards itself on older SDK versions still needs a look. The channel name must match exactly, or a second channel appears in the system settings.

A test should pin down that the notification posted from this path reports "manager_app_notification_channel" as its channel id. That is the same check PushTest already makes for notifications posted by the push service.